Several classes are cluttered with casts that add nothing, such as casting each element of an already typed image list to String[] before indexing it, or wrapping primitive arguments in casts to the type they already have. This noise makes the photo viewer and its share and save handlers harder to read and review, and hides the real conditions behind repeated parentheses. I want these redundant casts gone so the code reads plainly, while paging, image loading, choosing the opening page, sharing and saving keep working exactly as they do now.

In the photo viewer, every access to `imagesList` is written as `((String[]) ShowTimeActivity.this.imagesList.get(...))`, and then indexed or checked for `length`. This happens in the pager's page setup, in the loop that picks the opening page from `defaultURL`, and in the share and save click handlers. These casts are what make those conditions so hard to read: the guard in the page setup becomes a long negated chain of nested parentheses, and the real question is lost in it. That question is whether the list exists, the position is in range, and the entry is non-empty.

The cause is just redundancy. Dropping the cast only compiles if the element type of `imagesList` is already `String[]`, so the field is probably declared as a generic list of `String[]`. I still need to confirm that declaration before relying on it. If it holds, the cast gives no new information. It also does not change runtime behaviour, because the compiler already inserts the same check when it reads an element out of a generic list. So removing it is purely a readability change.

I considered pulling the entry into a local variable in each spot, or adding a small helper that returns the first link for an index. Either would shorten the conditions further. But both add new structure, and the goal here is narrow: strip the casts and leave the logic alone, so the review stays trivial. I keep every condition in the same order with the same operators. That means the null check on the list, the `size() <= position` and `size() > index` bounds, and the `length <= 0` / `length > 0` tests all stay untouched.

For edge cases, behaviour has to match what happens today. A page whose entry is out of range or empty still gets created, just with no image loaded, and an empty link still skips the Glide load and the analytics call. The opening-page loop still indexes element 0 of each entry it visits, and element 1 when element 0 does not match, and calls `equals` on them. As its comment says, it relies on each checked entry having at least two non-null strings. I am not touching that logic in this change. Share and save still act on whatever `index` holds at that moment.

The same cleanup applies elsewhere. In the spinner listener, the `HashMap<String, String>` cast on `owner.getParam()` goes away. In the topic transform helpers, a `String` cast on the first photo item and an `ArrayList` cast on the news items go away. In the category lambda, the `(int)`, `(long)`, `(float)` and reference casts on arguments that already have those types go away. The casts on `object` and `object2` stay, since those look like genuinely wider variables. For each removal I need the declared return or field type to already match, or the build will tell me.

Since nothing should behave differently, a test should pin down the current behaviour. It should check that a position past the end of the list, or an empty entry, produces a page without a load. It should check that `defaultURL` matching element 0 or element 1 selects that entry's index, with page 0 as the fallback. And it should check that share and save read element 0 of the entry at `index`. A clean compile is the main guard for the cast removals themselves.